Activity result codes across the app are written as the bare numbers -1 and 0 in setResult calls and in onActivityResult checks. That makes it hard to see which outcome is meant. The code should use the named platform result constants so the intent is obvious, with no change in behaviour.

In StockImageListFragment's onActivityResult, the preview branch tests resultCode against -1, and on success it sends setResult(-1, intent) back to the host activity. Both mean Activity.RESULT_OK, but a reader only knows that from comments elsewhere, and the -1 used as the "bg_color" fallback looks much the same. I want to swap the literal for Activity.RESULT_OK in both places. I will leave the getIntExtra default of -1 alone, because it is a missing-colour sentinel, not a result code. Replacing it would give it the wrong meaning.

The same pattern shows up in other fragments and activities. BackgroundFragment also has a check against 0, which means RESULT_CANCELED. UCrop's 69 and 96 are library codes, so I am keeping them as they are. Some files that change need the android.app.Activity import, and this file probably needs it too. The values are the same, so behaviour does not change. A test would only need to confirm that results still pass through.